CommunityFanFragment, the fan list screen, imports the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener types under the unclear aliases f_2 and h_2. Its class header and its refresh and load-more callbacks are hard to read and search as a result. These aliases should give way to the real type names here and in the other list screens that use the same pattern. Behaviour must stay the same.

Right now the fragment implements h_2 and overrides onRefresh and onLoadMore with a parameter typed f_2. Those names are just import aliases for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The code compiles, but anyone reading it has to jump back to the imports to learn what the fragment listens to. A search for OnRefreshLoadMoreListener also finds only its import line. The callbacks call viewModel?.loadDataFollowAndFan with false for refresh and true for load more, and that stays the same.

I'll drop the "as" clauses and use the plain names in the supertype list and both override signatures. I could keep the aliases and only rename them to something descriptive, but that is still an indirection the library names don't need. Nothing else in this file probably conflicts with RefreshLayout or OnRefreshLoadMoreListener, but I should check for another import with the same simple name before relying on that. The same aliases appear in several sibling fragments and activities, so I'm changing them together to keep things consistent. This is a rename only, so a successful compile is the real check, along with a quick manual pull-to-refresh and load-more on the fan list.